The daily weather chart misbehaves whenever a day has no temperature value, which is stored as -1000. When the missing value sits at the position the min/max search starts from, -1000 can end up as the chart's minimum, and the whole curve gets squashed. A line is also drawn from the previous point down to the missing one. After new data is set, the chart keeps using point positions from the earlier layout. Missing days should appear only as gaps, and every data load should be laid out afresh.

Right now computeYPositions seeds highMinT/highMaxT and lowMinT/lowMaxT from index 1 of each array. The loop then skips -1000 entries, but the seed is taken without any check. If index 1 is missing, -1000 becomes the minimum. An array with fewer than two entries would also fail on that index. The fix is to seed with Integer.MAX_VALUE and Integer.MIN_VALUE, so only real values can set the bounds. This also drops the two-entry requirement. An array where every value is missing would leave the bounds at those extremes, and the scaling that follows still needs a look for that case. The hourly chart seeds its bounds the same way and should get the same treatment.

In onDraw, a point with y equal to -1000 is skipped, but the point just before it still draws a segment to i+1. That segment can end at the missing point's -1000 y value. I'll also require that ypostions[i + 1] is not -1000 before drawing a segment, so a missing point leaves a gap on both sides. The hourly chart has the same check in its loop.

computeXPositions only runs while viewHeight is 0, and setData never resets it. As a result, positions are computed once and are stale for later data, including a different point count. Resetting viewHeight to 0 in setData makes the next draw lay the points out again, which is cheaper than recomputing on every draw. I'll update the comment to match.

Tests should cover these cases: a missing value at index 1 does not change the min/max; no line touches a missing point from either side; and a second setData with a new length gives fresh x positions.